Several drawing and calculation classes wrap values that are already whole numbers in casts, Math.round or Math.floor calls that do nothing. Readers then assume rounding happens where it doesn't. Remove this clutter across these classes, keeping every computed index, label position and parameter exactly as it is today.

In MyCanvas, startIndex is computed as indexRange*(startX-40)/470 plus ss, and finishIndex as N*490/960 plus one. The comment says this is integer arithmetic, so the division already truncates. Wrapping it in Math.round and an int cast suggests rounding to nearest, but it returns the same truncated value. One small risk: Math.round on an int goes through float. That only changes a value beyond about 2^24, and these indices are probably far below that. I considered making it real rounding by dividing by 470.0, as the finalX branch does. That would change which sample the view starts on for some inputs, though the commented example where startX 275 gives 513 divides exactly either way, so I keep the truncation and just drop the wrapper.

The finalX line and the startT line divide by doubles and do round for real, so they stay. The same cleanup applies elsewhere: dropping integer casts and Math.floor calls on literal coordinates in MyCanvasTime and MyCanvasFft, and widening casts in resourceCalculate and GenNetlist, where Java promotion gives the same result. The (double) on mpr_i before halving in the X0 formula must stay, because it keeps the half for odd widths. A test should pin startIndex to 513 for the commented inputs, and check that finishIndex and the generated X0 and Z parameters are unchanged.